Pressing refresh on the test lists (take-test, manage-tests, student results) should show quizzes published since the screen opened. That needs tests that also cover a layout pass while a reload has emptied the list, which these screens may not survive today.

The student-results test has a private helper that lays the list out again one pixel taller, like the keyboard opening does, right after the refresh click. For the take-test and manage-tests screens, the reload probably clears the backing lists through tasks posted to the main looper. So a layout right after the click likely lands before the list is empty and misses the risky window. That window is a ListView laid out while its adapter's data has changed, which the `notifyDataSetChanged` calls in `_load_more_data` address. Idling the looper fully would run the whole reload and skip the window too.

So I am moving the helper into the shared `Quizzes` class. It runs main-looper tasks one at a time until the adapter count reaches zero, capped at ten so it cannot spin forever, then lays the list out. It assumes an adapter is already set. The student-results test switches to it. The new refresh tests assert that the count grows and that the newly published quiz appears as the first row.